The account handlers report results through a separate callback interface. Because of that, the Kotlin account screen cannot pass plain lambdas of (code, message). FindHandler's done method also takes raw Object and Throwable, and any unexpected type fails with a ClassCastException. Account results should reach Kotlin callers as simple functions of code and message, and the find callback should be typed.

FindHandler keeps a callbacks.ResultCallback. Its done(Object, Throwable) casts both arguments blindly to List and ParseException before calling handleResult. A result that is not a List, or an error that is not a ParseException, throws ClassCastException. A null error passes through the cast as null. The same ResultCallback type appears in the other handlers except LogOutHandler2 and in AccountService. LogOutHandler2 uses functions.ResultCallback, which is unclear. The Kotlin ParseRegisterActivity wants to hand over (Int, String?) -> Unit lambdas directly.

I am switching the callback field and the constructor parameter to Function2<Integer, String, Unit>, which is what Kotlin lambdas compile to. That way no adapter interface is needed. I am also overriding done(List, ParseException) so the compiler enforces the types and the casts go away. ParseFindCallback gets the same treatment. Its done method should be checked against the actual FindCallback signature. The calls to callback inside handleResult probably need to become invoke(code, message) and return Unit. Every AccountService implementer and every caller still needs a look. A test should pin that a successful find and a ParseException both reach the callback with the right code and no cast failure.